The SMS verification countdown on the identity screen keeps running after it reaches zero. It also keeps running after the user leaves the screen, and it stacks up when the send button is triggered again. Each countdown should stop at zero and when the view is destroyed, and only one should run at a time.

Right now runTime() creates a new Timer every time it is called and stores it in the timer field. The old one is never cancelled. The TimerTask counts timeTotal down from 60 and posts UI updates, but nothing ever stops the Timer when the count reaches zero. The background thread keeps ticking and posting to the UI forever. If runTime() runs a second time, the earlier timer is orphaned and still ticking. Nothing cancels it when the fragment's view goes away either, so the task can touch sendSMS after the view is torn down.

I'll cancel any existing timer before creating a new one. Inside the task I'll cancel once timeTotal <= 0. For that I capture the new timer in a final local, countdown, rather than reading the field, so a later restart can't make an old task cancel the new timer. I'll also override onDestroyView to cancel the timer before calling super. A test should check that the countdown stops after reaching zero, that restarting leaves a single active timer, and that destroying the view stops the ticks.